When the user leaves the audit-locked screen and comes back, the fragment tries to resubmit an SMS auth request through a holder on the activity that no longer fits the activity's presenter. Returning should instead re-check the current SMS authentication state, so the screen reflects whether the account is still under audit.

In onStart, once wasStopped is set, the fragment reads a u_2 called requestHolder from SmsAuthActivity. It casts its d field to SmsAuthInfo and calls submit on the SdmCallbackHolder in field a. The u_2 that serves as the SMS authentication presenter now documents its fields differently. Field a is the SdmCallbackHolder, and d, e and f are the ServiceCallbacks for the state check, the phone number and the PIN code. So d holds a ServiceCallback, not an SmsAuthInfo, and casting it to SmsAuthInfo would probably fail at runtime.

I'll read the holder from the activity's authPresenter. I'll cast d to ServiceCallback and pass it to checkSmsAuthStatus on the SdmCallbackHolder. I want a fresh state check, not a resend of an old request: coming back from the support page is exactly when the audit status may have changed. I need to confirm that SmsAuthActivity exposes authPresenter and that SdmCallbackHolder has checkSmsAuthStatus. I also need to swap the SmsAuthInfo import for smsauth.ServiceCallback. The null check on getView() and showing the locked group stay as they are. A test should check two things. Coming back after onStop triggers exactly one state check with the d callback. A first onStart triggers no check.